The test coverage for incoming push messages stops at the web page itself. Nothing checks the whole path a user actually takes: a push message arrives, a notification appears with the message's title, tapping it opens the pushed page with the right URL, and closing that page when no other app screen is alive lands on the main screen. I want a test that exercises that whole journey, so that a break anywhere along it (receiver, notification, pending intent, page, close behaviour) shows up in the test run.

The existing PushWebViewActivityTest opens the page activity directly from a crafted intent and checks things like the close button starting MainActivity and finishing the activity. That proves the page behaves once it is open, but nothing ties it to how it is really reached: a broadcast with the "com.evrovan.udp.push.action.RECEIVE_MESSAGE" action carrying a JSON payload, turned into a notification whose content intent starts the page. If the receiver stops posting, the title mapping drifts, or the pending intent points at the wrong extras, the current tests still pass.

So I'm writing one end-to-end Robolectric test rather than more unit tests of the receiver. I send the broadcast scoped to the app's own package, with a payload containing id, title, content and the PAGE url, then idle the main looper so the receiver runs. I take the first notification from the shadow NotificationManager and assert its content title is the payload title. Then I fire contentIntent, idle again, and hand the started activity to the existing open helper. The assertions pin enterType to 1, which I take to be the value for a launch from a notification, and the web view's last loaded URL to PAGE, which proves the url survives from payload to page.

The last step is the edge that matters most: nothing else from the app is running, so tapping tv_close must start MainActivity rather than leave the user with nothing. This needs no production change, only the Application, Notification, NotificationManager and Looper imports in the test.